The bookmark asset adapter, along with several sibling adapters, still uses the old property names for the typename and fragment holders on the asset models. The models are moving to one naming scheme (`GenreGridPageQuery.Asset` is already built with `__typename`). Every adapter should use that scheme so the code compiles and serialization keeps working exactly as it does now.

Right now `ItemFragmentAdapter.fromJson` builds a `BookmarkAsset` with the named arguments `typename`, `seriesFragment`, `movieFragment` and `compilationFragment`. `toJson` reads those same properties back. The model is switching to `__typename` for the typename field and an underscore prefix for the fragment holders. The old names will stop resolving, so the constructor arguments and property reads have to follow. I'm doing a straight rename rather than adding alias properties on the models. Aliases would leave two names for one value, and at least one model, the `GenreGridPageQuery.Asset` constructor, already expects `__typename`.

Behaviour must not move. The JSON keys stay the literal "__typename" and "id". A missing id still goes through `missingField(reader, "id")`. Null fragments are still skipped, and the remaining ones are written in Series, Movie, Compilation order. This adapter passes the fragment straight after the null check and relies on a smart cast, while other adapters use `!!`. The cast should still hold after the rename, but it's worth confirming. The same rename also has to reach the adapters for `StandardBlockQuery.Asset`, `FeaturedBlockQuery.Asset`, `PlayableVodAssetFragment`, `OnSeries`, `OnMovie`, `OnCompilation` and `GenreGridPageQuery.Asset`. Any other callers of the old names still need a look. A test should round-trip a `BookmarkAsset` through `fromJson` and `toJson`, keeping the typename, the id and each fragment, and should check that an absent id still fails.